The geometry and vector helpers this section code relies on have been reorganised: the axis-plane enum is gone, the 3D polyline helpers and the 2D vector extensions now live under different holders, and a few Vector2D/Vector3D helpers were renamed. As a result, SkeletonNode and its neighbours, including FaceUnfolder, BendLayout and ShapeLayout, no longer build. Please move them onto the current geometry API so the module compiles again. Outline orientation, XZ projection, edge-pushing of centers and seam placement must behave exactly as they do now.

SkeletonNode leans on the geometry layer in many places. It projects 3D points into 2D through AxisPlane.XZ, both for bulkhead quads and for side points. It flips outlines to counter-clockwise with PolylineKt.isClockwise on Vector3D lists. It finds rectangle–edge crossings with PolylineKt.findSegmentCrossings$default. It checks whether a point projects inside a segment with Vector3D.Companion.isProjectionInsideSegment. It compares 2D points with Vector2D.nearlyEquals$default, and it builds scaled direction vectors and closest segment pairs through Vector2DKt. Several of these references no longer resolve, so the file has to follow the reorganised API.

I am keeping this a straight mapping and changing no logic. AxisPlane.XZ becomes app.graph.types.Plane.XZ at every projectTo2D and toVector3D$default call. I write it fully qualified, as BendLayout does for ProjectionPlane, because a bare Plane is easy to confuse with other plane types and the qualified name makes clear which one is meant. The 3D polyline helpers, isClockwise and findSegmentCrossings$default, now come from PolylineKt2, so I import app.geometry.PolylineKt2. The 2D extensions that lived in Vector2DKt, scale and closestSegmentPair, now sit on PolylineKt. Because PolylineKt.scale is already used for the Vector3D offset sums, those calls stay as they are. nearlyEquals$default becomes equalsWithin$default, with the same default-mask argument, 2. isProjectionInsideSegment moves to Vector3D.ops, while distanceToLine stays on Vector3D.Companion. I keep that split exactly as it is and do not move both calls together.

The other option would be thin local shims that keep the old names alive. I would rather not do that. They would hide the reorganisation, they would have to be repeated in each caller, and callers such as FaceUnfolder, BendLayout and ShapeLayout are being moved onto the new names in the same pass. Their typed helpers change from Vector2D.Companion to Vector2D.Vector2DMath, and Vector2Factory calls move to Vector2D.helper.

The things to watch are the default-argument masks and positions on the $default calls. findSegmentCrossings$default keeps (rect, p1, p2, true, 0.0, 8, null), and the toVector3D$default calls keep 0.0 with mask 2. If any default shifted, the inclusive flag or the tolerance would change without any error. I also leave the orientation blocks exactly as they are. Some of them read a different list than the one they set, for example setRightPoints paired with getLowerPoints. A rename should not change that pairing, and it deserves its own look later. Anything in the file that still uses PolylineKt for polylines must be checked against where each function now lives.

Beyond these four classes, other users of AxisPlane, the old Vector2DKt helpers, nearlyEquals and Vector3D.Companion.isProjectionInsideSegment probably need the same update. I still need to search the rest of the project for them.

Tests should show that behaviour is unchanged. For XZ projection, a Vector3D with known x and z should map to a Vector2D of (x, z). The outline-building paths should still return counter-clockwise loops when given clockwise input. The edge-push routine should return the center unchanged for an empty loop and should move it by the expected offset for the width 4, height 2 example. The measured-tag diagonal seam at diameter 2 around (0,0) should still end near (1.414, −1.414) and (−1.414, 1.414). When lower and upper points coincide, the point should still go into both lists and no hem or bend should be recorded.